The thumbnail-sizing code in the WeChat Moments share class uses a local called `value`. The name says nothing about what it holds, which makes the sizing rule hard to follow. It needs a name that ties it to the bitmap's dimensions, and the sharing behaviour must stay exactly the same.

Today the code stores `bmp.getWidth()` in `value`. If the height is smaller it swaps in the height instead, so `value` ends up holding the shorter edge. `THUMB_SIZE` is then set to that edge, capped at 200 when it is larger. The comment above states the rule as min(shorter edge, 200). `value` hides that this is a bitmap dimension, so I am renaming it to `bitmapwidth`, consistent with the other vague local names being replaced in this cleanup pass. It can still hold the height, so the comment above stays as the authority on what the number means.

The two branches are redundant, since both set `THUMB_SIZE` to the same edge and only the else branch caps it. I could collapse them, but I am keeping this a pure rename so that no behaviour can change. Every use in the block has to be renamed together. A test should confirm the thumbnail edge is unchanged: 800x600 still gives 200 and 150x400 still gives 150.